The 商品仓位绑定及查询 screen (a 高阶版 feature, reached as its own gated screen) has to work against the real backend, and nothing currently proves it end to end. The screen should list the goods' skus, each with its stock. From a sku's row the user should be able to bind a warehouse bin code. Once the bind is saved, that code should appear on the same row. Warehouse staff use this to find where each size and colour is kept, so a bind that saves but never shows up again is as bad as having no bind at all.

I want a backend test that drives the screen the way a user would. It opens SkuBinListActivity directly, since the gated screen is the unit under test, and waits until loading finishes and the RecyclerView has rows. It then finds the row whose tv_spec reads "白色;M" and checks that tv_stock shows "库存 10". That confirms the list is built from the backend's skus and their stock, not from placeholders. Next it taps that row's btn_bind. The bind form is a dialog fragment, so the test pulls it from the activity's support fragment manager, types "A-01-01" into ed_bin and presses btn_commit.

The readback is the part that matters. After commit, the list probably reloads or rebinds, and the view that held "白色;M" may be recycled. So I look the row up again by its spec inside the wait, rather than keeping the earlier view. I wait until loading stops and that row's tv_bin reads exactly "A-01-01". Checking both the not-loading state and the text keeps the test from passing on a half-finished refresh. Because the test casts the dialog to SkuBinBindDialog, the test needs that type imported.

The bind writes into the shared fake backend's "item/skubin" records. Other tests in this suite and elsewhere share that server, so I clear those records in a finally block, the same way the customer 商品换绑 test clears "item/skumap". The fake server probably also needs to serve the sku-bin list and bind calls and to return the bound bin on the next read. I still need to check that, along with the layout ids the test relies on: tv_spec, tv_stock, tv_bin, btn_bind, ed_bin and btn_commit.